The client screen tests build a fresh game host before every test method. The game's payload types can only register once per JVM, so the second and later tests in a class break. Each test class should start the game once and still give every test a clean connection.

Right now DungeonExpeditionsTest calls Host.client(gameDir) in its @BeforeEach, so every test boots the game again. The comment I'm adding records why that fails: payload types register once per JVM, and a second boot probably collides with the first registration. The fix is to boot once per class. I make gameDir and client static, move Host.client into a @BeforeAll method, and have @BeforeEach call client.disconnect() then client.connect(). That gives each test a fresh session, and the per-test setup, such as delivering the dungeon list, stays as it is. A static @TempDir is shared by the whole class, which is fine because the game directory only needs to exist for the one boot.

The same pattern applies to CollectionsScreensTest, AuctionHouseTest and ClaimMapTest. In ClaimMapTest, `me` stays an instance field and is set after the reconnect. In MainClientTest, the client-sent packet list probably now holds more than the four join requests. If so, its assertion should check only the first four, sliced with subList(0, 4). The tests should pin down that the second test in a class passes, and that the state left by a reconnect is the same as after a fresh boot.